The payment screen closes itself as soon as the payment SDK asks it to set up its web view, so checkout cannot go ahead. Also, when hash generation fails or returns a non-success status, the SDK is never answered and the payment stalls. The screen should stay open, and the SDK should always get a reply.

In the payment SDK callback object, setWebViewProperties calls finish(), so the activity is torn down the moment the SDK offers its web view for configuration. That hook is only meant for tweaking settings. Since the default web view settings are fine, I'll leave the body as a comment saying the defaults are kept rather than adding any configuration.

The hash request callback only calls hashGenerationListener.onHashGenerated when the status is "success". A different status, a JSON exception such as a missing "data" field, or a Volley error all return without calling the listener. The SDK is then probably left waiting forever. I'll make each of those paths answer with an empty HashMap, which tells the SDK there is no hash without inventing one. I'll also update the comment to match. A test should cover the non-success status, the malformed response and the network error, and check that each one calls the listener exactly once with an empty map, while success still delivers the hash under hashName.